When an applet is run with fewer than ten parameters, the parameter name and value arrays passed to the test bed are padded with null entries up to ten slots. The test bed should receive only the real parameter names and values, with no empty entries.

Today AppletRunner converts parameterValues and valueArray with toArray(new String[10]). With a fixed ten-slot target, any list shorter than ten fills the front of that array and leaves the rest null. For example, three parameters give a length-10 array with seven nulls. Lists longer than ten get a new array of exactly the right size. PARAMETERS.setValues and PARAMETER_VALUES.setValues then store those padded arrays in the map. The nulls probably end up in the test bed's arguments as bogus entries.

The simplest fix is to size each target array from its own list, using parameterValues.size() and valueArray.size(). I would not filter the nulls out afterwards, because a correctly sized array avoids creating them in the first place. Each array is sized separately, so if the two lists differ in length, each array still matches its own list.

A test should cover zero, three and more than ten parameters. It should check that the stored arrays' lengths equal the list sizes and that no element is null. Other readers of PARAMETERS may assume length ten; those callers still need a look.